The group history-sharing helper has two misleading names. The operator parameter of `seeHistoryMsg` is misspelled as "opeartorId", which makes the code harder to read and search. The map taken from the first element of the message list in the update-time lookup is called the "last" message, although that entry seems to be the oldest one. Please correct both names so the code says what it does. The behaviour must not change: same lookups, same fallback order, same log output values, same update time.

`seeHistoryMsg` takes a group admin id and an operator id. It resolves a user id from the admin first, falls back to the operator, and returns with a warning if none is found. Otherwise it calls `saveHistoryMsg` and logs an info line with the cost. The operator parameter is spelled `opeartorId`, and that spelling carries into the fallback lookup and both log argument lists. Further down, a helper reads `msgObj.get(0)` into a variable named `lastMsgMap`. It parses that entry's `sendTime` as a long and formats it with a "yyyy-MM-dd HH:mm:ss.SSS" pattern to produce `updateTime`.

The problem is naming, not logic. I rename the parameter to `operatorId` and update all three uses: the fallback `getUserIDByUsername` call, the warn arguments and the info arguments. The admin-then-operator fallback order stays as it is. Java binds arguments by position, so callers are not affected by a parameter name. For the message map, `oldestMsgMap` matches what index 0 seems to hold. I should still check the query that builds `msgObj` to confirm it sorts oldest first, because if it doesn't, the new name misleads in the other direction. I rename rather than switch to reading the last element. That would change which timestamp becomes the update time, and this work is meant to leave behaviour alone.

Edge cases stay as they are. A null or non-numeric `sendTime` still throws inside the try and ends in the existing catch-and-return-null path. The empty-user path still logs and returns before `saveHistoryMsg`. I am only renaming identifiers, not editing log message text, so the format strings read exactly as before and existing log searches are unaffected.

Nothing outside this file needs to change. Tests should show that behaviour is unchanged. When the admin id resolves to nothing, the user id must come from the operator. When neither resolves, `saveHistoryMsg` must not be called. The update time from the first list entry must keep the same formatted value.